When a home slide opens the shorts section, the pager shows one full-screen page per short, but the pages are blank. No video plays and no title appears, so users scrolling shorts see nothing. Each page should play the server's short, looping, with its title over it. The page on screen should play and off-screen pages should wait.

Today ShortsAdapter's onBindViewHolder only tags the page view with its ShortsDataModel, and ShortViewHolder wraps a bare view. The fragment pages in items and asks for more near the end, yet each page has nothing to show. I give each holder its own ExoPlayer, set to repeat one item, shown in a PlayerView that fills the FrameLayout, plus a TextView anchored to the bottom for the title. The holder builds its player once, which avoids making a new one on every bind. Binding sets the title and a media item from getFileLink, then prepares. I use the RecyclerView attach and detach callbacks to play and pause, because the visible page is the attached one, and recycling stops the player. Whether the players are released when the fragment goes away still needs a look.

The test goes through the real flow. It signs in, taps slide 5, and checks that MainActivity shows ShortsFragment with the server's title. It then reaches into the pager's inner RecyclerView and checks that the first holder's player holds the served URI ("file/601") and has playWhenReady set.